The getters in the class that stores incoming remote-control codes are cluttered. Each one reads its value into a local variable that is always called `next`, even in getters like `getMUTE` or `getAURA_DC` that have nothing to do with "next", and then returns it. This makes a long file of near-identical methods harder to read and review. It is part of a wider readability cleanup across the serial and preference code. Each getter should plainly return the stored code. Keys, default values and behaviour must stay exactly as they are.

Right now every getter in `SPReceive` follows the same shape. It opens the preferences file named `SP_DATA_NAME` in private mode, calls `getString` with its key and a hard-coded default, assigns the result to a local `String next`, and returns that local. The name looks copied from `getNEXT` into every later getter. So `getPLAY_STOP`, `getLIGHT_RH`, `getSERVE_HJ` and the rest all carry a variable whose name describes a different command. The variable adds a line per method and misleads anyone skimming the file.

The fix is to return the `getString` call directly in each getter. I considered renaming the local per method, for example `mute` or `auraDc`. That is twenty-odd invented names for a value that is used exactly once, and it gives no more clarity than the expression itself. I also considered folding all the getters into one helper that takes a key and a default. That changes the shape of the class and is more than a readability pass should do. Returning directly is the smallest edit that removes the misleading name.

What must not move is the data. Every key and every default string has to survive character for character. A few need care. `getAUTO_TONE` defaults to "D08b" with a lowercase b, and the comment there says comparisons see that exact string, so I must not normalise its case. `getLIGHT_YM`, `getLIGHT_XXMS`, `getLIGHT_CLOSE` and `getAURA_KS` all default to "a". The comments on them about those four being indistinguishable until each is set still apply, and I leave them and the defaults untouched. `getSERVE_HJ_LAMP` reads the `SERVE_CANCEL` key with default "D027", as its Javadoc describes. That key choice is a separate question from this cleanup, so I keep the key exactly as it is and change only the return form.

The setters do not need this treatment. Their bodies here never had the redundant local, so I leave them alone. The wider cleanup touches sibling code in the same spirit. In `SPSend`, setter parameters that shadowed the static key names become `value`, which also makes the `SPSend.` qualifier comment unnecessary. `SerialSend` gets a clearer log flag name and takes its baud rate from `SerialPortConstants`. `SpeechManager` replaces literal message codes and the page step with named constants. Those edits are handled on their own, and nothing in this file depends on them.

Since behaviour should be identical, the risk is a typo in a key or default while editing so many similar lines. I will read each getter against its old form, key by key and default by default, instead of trusting a bulk replace. I will pay particular attention to the mixed-case "D08b" and to `getSERVE_HJ_LAMP` still pointing at `SERVE_CANCEL`. The comments inside `getAUTO_TONE`, `getLIGHT_YM`, `getLIGHT_CLOSE` and `getAURA_KS` sit just above the `getString` line and should stay where they are.

A test should pin down both paths for every getter. On a fresh, empty preferences file, each getter should return its documented default exactly, with case included. After calling the matching setter with some code, the getter should return that code. For the LAMP pair, the test should confirm that a value saved through it is what the `SERVE_CANCEL` slot holds. That would catch any key slip introduced while flattening these methods.